The hotel screen's view contract and its view-state pass a hotel's star count under the parameter and field name `pelvoVelIndex`. The name says nothing about what the value holds, so anyone reading or calling the hotel display method has to guess. The int should be named for what it is, the hotel's star count, everywhere it appears in the view interface and the view-state. Clearer names make the hotel screen easier to maintain and lower the risk of mixing this value up with the neighbouring `hotelRating` double. Behaviour must stay exactly as it is.

Right now `HotelViewState` forwards every call on the hotel view to attached views and replays it later. The inner command class stores an `int pelvoVelIndex` next to `double hotelRating`. The field, the constructor parameter, the assignment and the argument passed when the command is applied to a view all use that name. The outer method that builds the command and forwards the call uses it too, as does the matching method in `HotelView`. The name is unclear and does not say what the value means. Judging by its position and type, it carries the hotel's star count, distinct from the fractional rating beside it.

I'll rename it to `hotelStars` wherever it appears in this file, and in the `HotelView` signature, so the state class and the interface stay matched. This is a pure rename. The parameter order and types stay the same, so callers that pass arguments by position compile unchanged and the view receives identical values. I'm not adding a wrapper type or merging stars with rating, because that would change the method signature and touch every caller for no behavioural gain.

The view-state class looks generated from the view interface, so the names need to stay consistent with it. If a build step regenerates it, the interface rename alone should produce the same result. The view implementation that overrides this method probably names the parameter `pelvoVelIndex` too and should be renamed. So should any presenter locals that feed it, which still needs a look. No test needs new behaviour. An existing test that checks the star value reaches the view unchanged through the view-state replay is enough.